Several view helpers in this file can't be used from where the code needs them. Java classes and some Kotlin callers expect object-style and plain-function forms, such as ViewUtils.setVisible, setVisible(view, flag) and inflateSafely(inflater, id, parent). Today these either don't exist or collide with existing names. The ad-marker helper is written against an unclearly named ExoPlayer time-bar type, and the adapter's loading check no longer matches how the adapter exposes it. The module should build again, and every caller should reach the same show/hide, inflate, scroll and ad-marker behaviour through the names it already uses.

This file holds Kotlin extensions on View, RecyclerView and the player's time bar. setAdGroupTimesSec converts seconds to whole milliseconds by truncation and marks every point true. It is declared on a type imported as com.google.android.exoplayer2.ui.s and calls a method named a on it. Those names are unclear and don't say what they are. The intent is plainly TimeBar and its setAdGroupTimesMs, which takes the times, a boolean array and a count. I'll switch to those names and leave the conversion and the all-true array untouched.

Both scroll helpers ask the AbstractAdapter isLoading() before deciding whether to enqueue the scroll or run it now. The adapter now exposes loading as a property, so the call becomes isLoading. I should confirm in AbstractAdapter that it is a val or getter with the same meaning, so the queue-then-retry path behaves as before.

The main need is callable forms for code that can't use Kotlin extensions comfortably. The file already has the extension properties visible and isInvisible. On the JVM their setters compile to static setVisible(View, boolean) and setInvisible(View, boolean). A new View?.setVisible extension and a plain setVisible(view, flag) function would both land on that same signature. So each new function needs its own @JvmName: showOrHide and setViewVisible for the visible pair, hideOrShow and setViewInvisible for the invisible pair. inflateSafely has the same problem: the extension on LayoutInflater and the three-argument function erase to the same signature, so the extension becomes inflateSafelyWith.

A single ViewUtils object gives Java callers one static-looking home that delegates to the existing extensions. One trap is scrollToPositionWhenLaidOut. Inside the object, a member of that name would resolve to itself and recurse. So I call the top-level function by its full name in ru.pelraro.channel.presentationlayer.widgets. I'll also check that Resources is imported, since getQuantityString needs it. I'll check that onVisible, safeInflate and quantityString exist with the signatures I'm delegating to. Writing real logic in the object would duplicate behaviour, so delegating keeps one source of truth. The sibling modules follow the same pattern: OutlineClipper becomes an object over the clip extensions, and the DialogFragment helpers gain plain-function forms.

Edge cases come from the flag semantics and null receivers. setVisible(false) must mean GONE, matching the visible property. setInvisible(false) must mean VISIBLE, matching isInvisible, which sets INVISIBLE when true and VISIBLE otherwise. These are easy to invert, so the doc comments spell them out. Receivers are nullable View?. The new functions only assign through the existing properties, so a null view should behave exactly as the properties already do, presumably doing nothing. invisible(view, flag) is just another spelling. Its JVM name doesn't clash, so it needs no annotation.

Tests should pin several things. setAdGroupTimesSec on a fake TimeBar with 2.75 should pass 2750, an all-true array and the right count. setVisible(view, false) should leave the view GONE, and setInvisible(view, false) should leave it VISIBLE. Every ViewUtils entry should produce the same result as its extension, including null views. The scroll helpers should enqueue while the adapter reports loading and scroll immediately otherwise. Finally, a compile check of the Java callers against the JvmName'd signatures would catch any remaining clash.